Tapping the map crashes on screens where no company coordinates were passed in. The tap handler always tries to parse them, so a missing value throws. The map popup also stays reachable through a static field after the screen is destroyed. Taps should work without company coordinates, and a destroyed screen should stop holding its popup.

In the tap handler, the company check calls Double.valueOf on mCompany_Lat and mCompany_Lon with no guard. The existing comment even says they must be parseable. When the activity opens without company coordinates, those fields are probably null, and the tap then throws. The fix is to compare against the company point only when both values are non-null, and otherwise skip popupShowZhongDian. I am not putting a try/catch around the parse. That would also hide values that are present but malformed, and I don't want to silently swallow those. The start-point check on mSelfLat and mSelfLon stays as it is. Sibling map activities that do the same shop or company comparison get the same guard.

Separately, MyLocationPointMapView.pop is a static that points at this screen's popup, so it keeps the popup alive after onDestroy. I clear it only when it still equals our pop, so another screen's popup is not wiped. The same goes in the other map activities. Tests should cover a tap with null company coordinates not crashing and destroy nulling only its own pop.